The surah list has several glitches that show up when the view is set up more than once, or after downloads are deleted. Clearing the search box leaves the list filtered to the last non-empty query instead of showing every surah again. Re-initialising the view stacks up extra search listeners and extra divider lines between rows. After deleting downloads until none remain, the contextual selection bar can stay open, and the pending-removal selection carries over. The list should always match the search text, look the same after re-setup, and leave no stale selection behind.

Right now onTextChanged passes the text to suraListAdapter.filterSurahList only when it is non-empty, and a comment says so. Emptying the field therefore never reaches the filter, and the adapter stays on its last result. The fix is to drop the emptiness check and filter on every change. That assumes filterSurahList handles an empty string by showing the full list, which I still need to check in the adapter. The setup code also calls getText().clear() before attaching the watcher. The new watcher is not attached yet at that moment, so the clear will not fire it. An older watcher left from an earlier setup would still fire, though.

That is the second problem. Every time this setup runs it adds a new anonymous TextWatcher and a new DividerItemDecoration to the same views. I'll keep the watcher in a field, searchWatcher, and call removeTextChangedListener with it before adding the new one. removeTextChangedListener is a no-op when the field is null, so the first run is fine. For the divider, I'll add it only when getItemDecorationCount() is zero. I prefer that to removing decorations, because this fragment adds no other decorations that I could remove by mistake. setLayoutManager and the other setters replace what was there, so they don't pile up.

In the delete path, once TrackPersistor.getDownloadedTracks is empty, the adapter is swapped for EmptyRecyclerViewAdapter, but mMode may still be open and downloadsToBeRemoved may still hold entries. I'll finish the action mode if it is not null, then clear the list. The finish callback may already touch the list, but clearing it twice does no harm. Tests should cover these cases. Typing then clearing the search restores the full list. Running setup twice keeps one decoration and one filter call per keystroke. Deleting the last download closes the action mode and leaves no selections.